Our journey test classes each carry their own private copies of the same small helpers: getting the backend, typing into an edit field, clicking a button inside whichever dialog is showing, running a backend call off the main thread. The copies drift apart and every new test class copies them again. I want these helpers to live in one place that all journey tests share, with each class keeping only the helpers that are truly its own. The notice deletion and support ticket journeys in the pay/messages tests must behave exactly as they do now.

In this test class, backend() is a private static that wraps BackendService.getInstance on the Robolectric application. There are two private type overloads: one sets text on the EditText with a given id under a root view, and the other passes the activity's content view to the first. clickInDialog walks the activity's support fragments and, for every DialogFragment whose getDialog() is not null, looks up the id in that dialog. It clicks the first view it finds that is shown and throws an AssertionError naming the id if nothing matches. Nothing here is specific to payments or messages. The onboarding test has its own backend lookups, and the expenses test holds a backend field plus a call helper, so the same plumbing is scattered across classes.

My plan is to move this plumbing up into AppTest, which every journey test already extends and which already has click and waitFor. There, backend() becomes protected static. AppTest gets the type overloads, which is why it needs the EditText import, and a dialog-aware click that I'll call press, next to the existing click that fails with "no view". Writing press as a sibling of click is clearer than keeping clickInDialog under its old name in one subclass. I could also have made the shared click look into dialogs, but that would quietly change what click means for the activity-level taps that rely on it today.

press has to keep what clickInDialog does: skip dialog fragments whose dialog is null, accept only a view that isShown, and fail loudly when no dialog holds the id. The shown check matters in the support flow. The same dialog swaps between the empty-form error, which has its neutral button, and the ticket form, which has its positive button. A hidden button must not be clicked just because it still exists in the view tree. type must still cast to EditText and call setText, so a wrong id fails in the cast and not silently.

In this class I delete the private backend, clickInDialog and both type helpers. A leftover private static with the same signature would fail to compile against the inherited one, so they have to go rather than sit beside it. The four calls to clickInDialog, one in the notice deletion and two positive-button presses plus one neutral-button press in the support ticket flow, switch to press. The type calls stay as they are and now resolve to the base class. The imports for EditText, BackendService and RuntimeEnvironment become unused and go. The other test classes get the same treatment against the shared helpers.

For checking, no new test is needed. The existing journeys pin the behaviour down. Deleting a notice must still remove it from the server and from messages_list. In the support flow, an empty submit must still show "Write a title or a text.", the neutral button must return to the form, and the typed ticket must reach the server and close the dialog. If press picked a hidden button or type missed a field, those waits would fail.